The Photo activity's result handling compares the result code against a bare 0 and has to explain in a comment that this means cancelled. The debug counters are also written as 00. Make these read clearly without changing behaviour, so future maintainers don't stumble over them.

In onActivityResult the cancel branch tests resultCode==0. A comment is needed to explain that 0 is Activity.RESULT_CANCELED and that cancelling the picker, camera or crop just finishes the activity without telling Unity. Since Photo extends Activity, RESULT_CANCELED is available directly. Comparing against it makes the condition self-explanatory, and the comment can drop the numeric explanation while keeping the point about Unity not being notified. The value is still 0, so the branch behaves exactly as before.

The counters locateCount and cropCount are initialised as 00. Java reads a leading zero as octal. It is harmless here because it is still zero, but it looks like a typo and would mislead anyone who copies the pattern with another digit. Writing 0, as openCount already does, keeps the documented behaviour that the first report of each counter is 0. Nothing else needs to change. A test would only have to confirm that cancelling still finishes the activity and that the counters start at zero.